The click callbacks in these composable content lambdas are typed as the unclear alias yr.a_2, not as Kotlin's standard no-argument function type. This makes them hard to read and to pass to. Callbacks should be declared with kotlin.jvm.functions.Function0 so their meaning is plain and consistent across the UI classes.

SecuritySectionContent holds an onClick field typed as yr.a_2. Both constructors take it as yr.a_2: the four-argument one that takes a variant, and the three-argument one that always sets variant 2. The name says nothing about what the callback is. The same pattern appears in sibling classes such as ContentLambda, ButtonLambda2, PasswordFieldContent, TitledContentLambda, FieldContent and TextLabelRenderer. I am retyping the field and both constructor parameters to kotlin.jvm.functions.Function0. I am not adding a new wrapper type, because the standard interface already says "no-argument callback", and that is how these are used.

Only the types change. The argument order and the variant handling in both constructors stay as they are. Call sites that cast to yr.a_2 also need updating, such as the casts in ShipmentContentLambda, and there are probably more elsewhere that still need a look. Any code that invokes onClick should probably go through Function0.invoke. A test should check that each constructor stores the passed callback, and that the three-argument constructor still gives variant 2.